In the neutral volleyball event row, the set-score logic is hard to follow. The method that fills the two score views names its first view "left", yet the only caller passes the right view there, and that view gets the home score. A comment is needed to explain that this is in fact right=home. Nearby, a live-period check tests the same value twice. The names and conditions should say plainly what happens, so the right=home convention is obvious, without changing what users see in any game state.

Today `displayScore(TextView leftSetTextView, TextView rightSetTextView, Game game)` puts the home score on its first view and the away score on its second. In the COMPLETE case it is called as `displayScore(rightTeamSetScoreView, leftTeamSetScoreView, game)`, so the right view does get the home score. That matches the right=home convention, but only because the mismatched names cancel out. The comment at the call site exists just to explain that. In the live path, `if(currentPeriod != null && currentPeriod != null)` repeats the same operand, and its comment even admits it.

The smallest correct fix is to rename the parameters so the first is `rightSetTextView` and the second `leftSetTextView`, and keep home on the first and away on the second. Behavior stays the same. I could instead swap the arguments at the call site, but then I would also have to swap the assignments inside the method, which means two coordinated edits for the same result. Although this is an override of a method in `NeutralGameHolder`, Java parameter names are not part of the signature, so the parameter order is positional and renaming changes nothing. The parent's declaration and any sibling holders probably use their own naming, which still needs a look for consistency. The duplicate null check becomes a single `currentPeriod != null`, which is logically identical. The two comments get trimmed so they no longer describe the old confusion.

Edge cases stay the same: a null home or away score still gives empty text, which hides that view through `EventViewHolder.setVisibility`. A test should pin down that for a COMPLETE game the right view shows the home score and the left view the away score. It should also check that a null home score hides the right view. For a live game with period stats, the current period's home and away scores should go to the right and left views respectively.